The entry screen's challenge search reads the wrong stats. It decides which waiting text to show, and how long the simulated opponent search lasts, from the player's win count when it should use the player's rank. It also still calls older names for the challenge stats accessor, the navigation show call and the database reference. The search should use rank throughout and call the current helper, activity and database APIs. Its behaviour must stay the same: the timeout fallback, the reset of the started flag, the error dialog and the final UI reset.

Today StartChallengeSearchTask is a class that implements a suspend (CoroutineScope) -> Unit lambda. Its invoke picks challenge_wait_text_3 or challenge_wait_text_2 from playerState.wins. It runs startGameTask under an 8000 ms withTimeoutOrNull, where null means either the timeout or a refused start. It then waits a random delay derived from helper.challengeState().wins. The stat being read is the fault. Rank is the quantity that should gate the alternate text and scale the search time, so both reads move to rank, and the accessor becomes challengeStats(). startGameTask in the sibling file likewise moves from wins and losses to rank and stage, and the two files have to agree.

Structurally, I am pulling the body out into an internal suspend extension on EntryFragment. It keeps the explicit fragment and playerState parameters so the body reads the same as before. The launch-block class still exists but moves beside the other challenge wrappers, where it just forwards to this function. That matches what I am doing for StartChallengeTask, ScrollPropagateTask and refillHp, and it leaves the call sites that launch the class untouched. Inlining the logic into the wrapper would keep two shapes for the same pattern. With the EntryFragment receiver, mainActivity probably resolves through the fragment now; I need to check that it does.

The other edits follow the APIs the code now depends on. The activity exposes showNavigation, which forwards to showNavView. The database root comes from FirebaseRefs.rootRef, whose child and set-value methods are named e and i. Those names are unclear, but they are what the reference type offers. The null-safe chain has to stay, so a missing root ref silently skips writing game_started false.

Edge cases worth keeping: the timeout path must still hide challengeFindingLayout, show challengeStartLayout, restore navigation and write false before the dialog. The delay range, from rank * 70 + 800 up to rank * 120 + 1600, is valid for any non-negative rank. Tests should pin down three things. Below rank 5, only text_2 appears; at rank 5 or above, both texts can appear. A null from startGameTask triggers the reset path and the game_started write. Finally, challengeRequested is cleared at the end of a successful search.